When every item is removed from a lazily loaded collection, the change is never persisted. The empty collection is skipped on save, and on the next read the old items come back from the stored ids. An emptied collection should save and stay empty.

Right now `getItems()` treats an empty `items` the same as null. It reloads from `itemIds` whenever the collection is empty. `onUpsert()` also skips saving unless the collection is non-empty. So if a caller clears the collection and marks it dirty, `upsertItems` never runs and `setItemIds` never overwrites the old id string. The next `getItems()` call sees an empty collection and fills it back in from the stale ids. The user's removal quietly disappears.

The fix is to make null the only "not loaded" state. `getItems()` should load from `itemIds` only when `items` is null, and `onUpsert()` should save whenever the collection is dirty and non-null, empty included. I could keep the empty check and add a separate loaded flag, but null already carries that meaning, so that would be redundant. One thing still needs a look: `upsertItems` implementations and `getIdString()` must handle an empty collection and probably produce an empty id string. A test should clear a loaded collection, upsert, reload, and assert that it is still empty.